Parts of ContactModule are harder to read than they need to be. A comparator stores its result in a temporary variable only to return it, and the department-walking loop uses the unclear name deptIninte. The code should read cleanly with no change in behaviour, alongside similar cleanup in sibling modules.

The comparator that sorts firstIsLetter assigns lhs.firstLetter.compareTo(rhs.firstLetter) to a local and then returns it. Returning the expression directly says the same thing with less noise. In the visibility check, a loop walks from dept up through parentID links via getDepartment. It collects each departmentID into deptIdList and stops at null or at an ID it has already seen. The loop variable is called deptIninte, which is unclear and does not say what it holds. I will rename it to currDept, because it is the department currently being visited. I am not changing the loop's logic, so the cycle guard and the stop on null stay exactly as they are.

This is a pure readability change. The other modules get the same kind of cleanup: dropping temporaries that are only returned, and replacing cryptic names like ss, pp, bb and aa. There is no behaviour to test beyond what already exists. Any existing sort order and department-chain tests should pass unchanged, including any with a parent cycle.